MoimMenuAuth still resolves the charge-member auth name through MoimUtils, but the auth-name lookup now lives on MoimManager. The charge-auth member tag should be built through MoimManager so the class compiles and shows the right auth name for the moim.

MoimMenuAuth.getChargeAuthMemberTag formats the moim_auth_charge_member_tag string with the auth name for a given moimIdx and auth level. It currently imports app.MoimUtils and calls MoimUtils.getAuthName(context, moimIdx, auth). Since getAuthName is now reached through app.MoimManager, this call site has to follow it. I'm keeping the same arguments and the same String.format wrapping, so only the owning class of the lookup changes. I'm not adding a local copy of the lookup, which would duplicate logic that belongs to the moim manager.

I'm swapping the import, updating the call, and fixing the Javadoc that names MoimUtils so the comment matches the code. I still need to confirm that MoimManager exposes a static getAuthName with a matching (Context, long, int) signature. I also need to check whether any other callers still point at MoimUtils. A test should check that getChargeAuthMemberTag returns the formatted tag containing the name MoimManager gives for that moim and auth.